The test helper that gives a user a lock currently invents a device code and posts it to "lockUsers/bind". That is not how the app binds a lock. Lock tests need a lock bound the way the lock-settings screen does it, with a real device code from the factory list, so they exercise the real server flow.

Right now bindLock builds a device code of "lock" plus the userId, posts it to lockUsers/bind with a device name, and returns it. The stub server probably now models locks as a factory list of device codes of the form dc:0d:30:00:10:xx, each with a secret. LockSettingAC checks a code with user/judgmentNetAndCodeForBle and then saves it with user/saveDeviceEquipmentForBle2. A made-up code would not be in that list, and a direct bind skips the secret. I want the helper to follow the same two calls.

So I loop over codes 01 to 10 in hex. For each one I ask judgmentNetAndCodeForBle and take the first that answers retCode 200. I then save it with the secret from the response's data, plus companyCode "GR"+userId, a location, a device name and firmware type C03. Several sessions in one test need distinct free locks, which is why I don't hardcode one code. If none is free, the helper fails with an AssertionError rather than returning a bogus code.

A test should pin down two things. Two sessions should get different codes. The bound lock's code should then work with later calls such as device/allocationPermissionsManyUsersForBle. Whether the stub accepts a companyCode that was never registered still needs a look.